The Oracle schema-tree nodes, starting with the table-type node, refer to the database-kind enum through an odd dollar-sign name. That name does not work as an ordinary Java type reference, so these classes may not build from source. They should compile cleanly and build their popup menus for Oracle exactly as before.

Right now OraTableTypeNode imports initPopupDbaToolsMenus$DATABASE and passes its ORACLE constant to initPopupSchemaMenus.buildTableTypeMenu. It is unclear why the name has that form. A `$` name like this normally denotes a nested type, and source code cannot import a nested type that way. One fix the code suggests is to switch to the dotted form, initPopupDbaToolsMenus.DATABASE. I would rather give the enum its own top-level home, DbaToolsDatabase, in the same schematree package. That way node classes are not tied to a menu-builder class just to name a database kind. The ORACLE constant keeps its name, so each call site only changes its qualifier, and the menu contents do not change.

The same edit is needed in every Oracle node that builds a menu: table, constraint, database link, cluster, array type, column, trigger, index, package, view, synonym and sequence. The builder methods in initPopupSchemaMenus must accept the new type. Nodes for other databases probably use the old name as well and still need a look. A test should confirm the whole schematree package compiles. It should also check that the table-type menu built with ORACLE has the same entries as before.